When the phone is turned while the camera, gallery or video camera is open from a patient's record, the record screen is rebuilt. The photo, picked image or video that comes back afterward is then handled against a fresh, empty state. Taking pictures and then rotating the device is common, so a capture should survive the screen being rebuilt and land in the record just as it does when the phone stays still. A test should cover this.

Right now PatientInfoActivity.initView always creates a fresh photoIntent Bundle. Its own comment says the result handling reads the record and the paths from it. If the activity is recreated while another app is in front, the Bundle that held those values is gone. The answering onActivityResult then reads from an empty one, so the capture probably goes nowhere. The obvious fix is to save photoIntent in onSaveInstanceState under a key and restore it in initView when savedInstanceState is non-null. I prefer this to rebuilding the paths from the result intent because the camera answer carries no data; the test passes null for it. Only the saved Bundle knows where the file went. A cold start, with savedInstanceState null, still gets a new Bundle, as it does today.

In PatientTest the capture helper needs a way to simulate the turn. I want to add a boolean argument to capture. When it is set, the helper grabs the started intent first, then recreates host.top() and lets the looper run before delivering RESULT_OK to the new top activity. Delivering the stored intent matters because the rebuilt activity has no started-activity record of its own. I'll turn the phone on the camera capture (textview2), since a null result leaves that capture relying only on the saved paths. The gallery and video captures stay unturned. The existing assertions should still hold: four tiles in the grid, and the play marker on the third.